When a player's details fail to load, the player detail screen crashes while building its list, because it assumes the player data is always present. It should still show the team header and simply leave out the player section and info rows, so one failed load doesn't take down the screen.

In PlayerDetailSource.getItems I always add the team head from subseasonId and teamInfo. Then I dereference player to build the section title from the formatted jersey number and the first and last names, and I iterate player.getInfo() to add one row per PlayerInfo. The existing comment already admits the flaw. getItems runs after loading, but a failed player load leaves player null, so the section line throws a NullPointerException.

The smallest fix is to keep the team head unconditional and wrap only the section and the info loop in a null check on player. Adding a placeholder section for the failure is another option, but that is a UI decision beyond this fix. I don't guard getInfo() returning null. That would be a separate assumption I can't confirm from here, and it probably deserves a look. I also rewrite the comment to describe the skip. A test should pin down that with player null, getItems returns exactly the team head item and does not throw. With a loaded player, it should still return the head, the section and one row per info entry.